Downloading a code library for an IR hub stops too early. The downloading screen fetches the library and builds a frame for each key, but all the user sees is a line like "Sending power to the hub…". Nothing confirms that every key reached the hub, and nothing leads on to the next step. The library should be sent to the bound Bluetooth hub key by key. The screen should then report how many keys succeeded and how many failed, and offer to save, returning to the type list so the user can add the next remote.

The remote-list test class currently holds a test for the downloading screen. It puts a one-key library in the fake server's LIBRARIES table and fakes the hub and brand by writing mCurrentDeviceId, mRollCode, categoryId and brandId straight into PreferenceUtils. It then waits for RCDownloadingActivity.keyValueList to fill. It asserts that the first entry is the framed string: category code, key position, code, then the hex XOR checksum. It also checks that the tips say "Sending power to the hub…". That pins down an intermediate state and never checks that anything reached a hub. I want the behaviour that matters: each key delivered to the hub and a final tally shown.

Because the outcome now depends on a real exchange with the hub, the test belongs with the Bluetooth hub tests, which already have bindHub() and a fake hub, and not with the remote-list jobs. I will remove the test from this class and change its doc comment so it describes only what remains: the remote list followed by the add cell. I will drop the preference shortcut too. The new test binds a hub, sets the category and brand through RemoteControlManager as the type and brand lists would, and leaves the hub wiring to the app.

The new test should use two keys with different positions, "00" and "0f", so that the per-key loop and the count are exercised. It waits until the tips start with "Sent to the hub" and then asserts exactly "Sent to the hub: 2 succeeded, 0 failed". It checks that the fake hub received each code under its key position. It clicks OK in the save dialog and expects RCSelectDeviceTypeActivity to start next. The framing and checksum logic is probably still used on the way out, but I will confirm that the fake hub's decoding covers it rather than asserting the frame again.